The knowledge-point screen shows progress bars that stop short when a lot of questions are done. For a chapter with 150 of 300 finished, or a point with 120 of 200, the bars show less than the true amount even though the text next to them is right. Both the chapter bar and each point's bar should show the full progress, matching their labels.

In LearningPointListCallback the chapter bar (knowledge_progressbar) and each knowledge point's bar get setProgress(finishedCount) before setMax(problemCount). ProgressBar clamps progress to whatever max it has at that moment, so when the finished count is above the old max, the value is cut down and never comes back up once the real max is set. The comment in the code even describes this: 30 done against an old max of 20 shows 20. The label built from learning_progress uses the raw counts, which is why the text is right and the bar is not. The fix is to call setMax first and then setProgress, in both places. The chapter-level comment then describes the new order. I am not resetting the bar or clamping anything myself. Changing the order alone deals with the clamp at its source, and it keeps the values as they come from KnowledgeStatEntity.

For the test, I open VA08_LearningPointActivity the way the chapter detail does, with chapterId vf1 and isForecast 0. I wait for the list to load and for "法律基础" to appear. Then the chapter bar should read 150/300 and the point bar 120/200. Those values are above the default max, so the test would fail under the old ordering.